The data classes behind the tab screen, the detail view and the comment screens are still named as if they belonged to a shop: the item, result, store, database helper and service types, plus the service factory. Every view that uses them is about apps and comments, and sits next to CommentConfig and CommentSubmitter, so the mixed vocabulary makes the code hard to follow and easy to misread. Rename these types, and the tab activity's field and static accessor for the database helper, to match the comment naming. Nothing users see or data already stored on devices should change.

Today JZADTabActivity imports ShopDb, ShopResult, ShopItem, ShopStore, ShopServiceFactory and ShopService from com.jalmetix.v200. It holds a ShopDb in the field shopDb and exposes it through the static accessor getShopDb(activity). The fields store, homeData and pageResult use ShopStore and ShopResult. Every menu, banner, app and list entry is cast to ShopItem while the code iterates and joins the ids with ";". The load methods build a ShopService through ShopServiceFactory.create(this), and onCreate opens its shared preferences with ShopService.PREFS. JZADDetail, JZADReComment and JZADComment use the same types in the same ways.

The problem is naming, not behaviour. These classes carry comment and app records, and they sit in a package full of Comment-named helpers: CommentConfig, CommentSubmitter, CommentAdapter, CommentItemView. The "Shop" prefix suggests a separate domain that does not exist. I want one consistent vocabulary, so I am renaming the types to CommentDb, CommentResult, CommentInfo, CommentStore, CommentServiceFactory and CommentService. In the tab activity I am also renaming the field to commentDb and the accessor to getCommentDb. I am leaving the other accessors alone, including getStore, getHomeData and getPageResult, because their names do not carry the old prefix.

I considered keeping the Shop classes as thin subclasses or aliases of new Comment classes so callers could move over slowly. That would leave two names for every concept and double the confusion this change is meant to remove. A straight rename across all users is simpler, and the compiler will flag any reference I miss. I am also not going to unify the factory calls. The tab activity calls create(this), while JZADReComment calls createService(activity). That mismatch is worth a separate look, but folding it in here would turn a pure rename into a behaviour change.

The rename must not touch anything persisted. onCreate reads the "isAlarmSend" flag from the preferences file named by the service's PREFS constant, and it registers the repeating alarm only when that flag is empty. If the constant's string value changed along with the class name, existing installs would look in a new, empty file and register the alarm again. So I will check that the PREFS value stays exactly the same. The same applies to anything CommentDb or CommentStore keeps on disk, such as table names or keys: renaming the class must not rename stored data. I also need to check whether any of these classes are referenced by name as strings, for example in manifest entries, keep rules or reflection, because the compiler will not catch those.

Other places have to change with this file. Any caller of getShopDb has to switch to getCommentDb; these are probably the helper and task classes that receive the activity, such as StartupTask. JZADDetail, JZADReComment and JZADComment need their imports, fields, constructors and static helper signatures updated. The rest of the package probably needs the same treatment wherever these types appear, including adapters, handlers and listeners. I also want to confirm that CApplication's getPrimaryInfo and copy now return the renamed item type, since JZADReComment and JZADComment depend on them.

For testing, the main thing is that behaviour is identical before and after. The project must build with no remaining references to the old names. The tab screen should still build its tabs and reuse homeData and pageResult the same way. The ";"-joined tracking ids should still come out the same. The preferences file name and database names must be unchanged, so an upgrade keeps the stored alarm flag and does not register the alarm twice. A check that reads the PREFS value and compares it with the previous literal would catch that regression.